The saonian number is set in two separate tests, and they overlap. One checks a single bad entry during the "set it once" flow. The other signs in a second account only to check short, taken and Chinese entries. That second test reads the toast after a fixed settle instead of waiting for the message, so the server-checked "taken" case can probably read it too early. I want the refusal cases covered inside the one-shot flow. That would show that refused attempts keep the dialog open, leave the username empty, and do not use up the single allowed change.

Today avatarSexAndTheSaonianNumberOnce signs in 张三, opens the edit dialog, and types "9abcdef". It presses the right header button and compares toast() against the rule text at once. Then it sets "zhang_san " and waits for "设置骚年号成功". A second test, aSaonianNumberTooShortTakenOrNotInTheRuleIsRefused, signs in 别人 and gives that account "taken_one". It then signs in a second number, 周九, and tries "abc12", "taken_one" and "zhou九九九九" against the same dialog. After each try it calls settle() and asserts toast(). It ends by checking that the username is still empty and that the "dialog_edit" fragment is still added.

The weak spot is how the toast is read. The "taken" message probably depends on a server reply, and a fixed settle says nothing about whether that reply has arrived. The first test reads the toast with no wait at all. Both should wait for the expected text with waitToast, as the success path already does. The split also costs a whole extra sign-in and dialog setup just to repeat what the first test is already positioned to check. It also hides the more useful claim: a refused entry must not count as the one change a user gets.

So I fold the refusal cases into the first test and delete the second. Before 张三 signs in, I set up the other account with "taken_one" through registered(...) and as(...). I expect registered creates the account without leaving its session current, but that still needs a look. Inside the dialog I loop over four entries, each paired with its expected toast, and call waitToast for each. The entries are "9abcdef" (starts with a digit), "abc12" (too short), "taken_one" (taken) and "zhou九九九九" (Chinese). After the loop I assert that user(me).username is still "" and that the "dialog_edit" fragment is still added. Only then does the existing "zhang_san " step run. The rule sentence now appears several times, so I pull it into a RULE constant.

The order matters. The taken name must be claimed by the other account before 张三 tries it. The refused attempts must all come before the successful one, or the "once" lock could mask them. I reuse one EditText reference for every case and for the final valid entry.

The combined test should show that each bad entry gets its exact message. It should also show that none of them saves anything or closes the dialog, and that the valid entry after them still succeeds. The locked, read-only state later in the test stays as it is.